The cart adapter does not build against the project's current libraries or its own list base class. Its network callbacks, dialog builder calls and the WeChat auth import use names that these libraries do not provide, and its overrides no longer match the method names that SectionAdapter and the other list adapters now use. Two behaviour problems also need fixing. If clearing the server cart fails, the loading overlay stays on screen. An empty stored WeChat open id or access token is treated as a valid login. The cart screen should compile, work, and stay consistent with the other adapters.

Right now the adapter's network code goes through types and methods with unclear names. It calls `.a(new i<ao>() {...})` on the result of `clearCart()` and `postOrder()`, and it implements `a(ap<ao>, aq)` and `m(Throwable)`. The confirm dialog is built with `.g`, `.h`, `.a`, `.b` and `.cD()`, and `SendAuth` comes from `com.tencent.mm.sdk.modelmsg`. None of these match the Retrofit, OkHttp, support library and WeChat open SDK APIs the project uses. The other changed classes, such as the video player and the product and gourmet adapters, are moving to the same readable APIs. So I'll use `enqueue(new Callback<ResponseBody>())` with `onResponse(Response<ResponseBody>, Retrofit)` and `onFailure(Throwable)`. The dialog gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `SendAuth` is imported from `com.tencent.mm.opensdk.modelmsg`.

The second cause is the base class contract. SectionAdapter's abstract methods are now `createHeaderViewHolder`, `createItemViewHolder`, `createFooterViewHolder`, `bindHeader`, `bindItem`, `bindFooter` and `getDataCount`. ProductListAdapter and GourmetAreaAdapter are renamed the same way. I'm renaming the overrides and not adding bridge methods. Every subclass should follow one contract, and old names left with `@Override` simply won't compile. The `getItemCount` to `getDataCount` rename matters more than the others. The base class probably works out the total row count from header, item and footer counts. If the subclass overrode `getItemCount` with the bare product count, it would hide the footer. Only the product count belongs in `getDataCount`. `bindItem` still uses `position` directly as an index into `getProducts()`. That assumption carries over, and I should check that the base class passes item-relative positions.

The login label check currently tests only for null. A stored empty string for the open id or the access token therefore counts as logged in, and the buy label switches too early. Using `TextUtils.isEmpty` on both treats null and empty the same way, and the layout's default text stays unless both values are present and non-empty.

The overlay problem is in the delete and quantity update paths. The quantity path calls `showGlobalMenu()` before `clearCart()`, and the delete path probably does the same. In both, the inner `postOrder` callbacks hide the menu on success and on failure, but the outer `clearCart` failure handler is empty. A network error at that first step therefore leaves the overlay up and the screen blocked. I'll call `hideGlobalMenu()` there. I'm leaving the local cart untouched in that branch because nothing has changed on the server yet. This differs from the inner failure, which clears the whole local cart, as its comment says.

Other work outside this file is probably needed. The build dependencies need the WeChat open SDK artifact and a Retrofit version whose `Callback` has the two-argument `onResponse(Response, Retrofit)` shape. The WeChat entry activity and any other `SendAuth` users should use the new package. SectionAdapter itself must declare the new method names, and any remaining subclasses need the same renames. The callback parameters keep their existing names, `call` for the `Response` and `response` for the `Retrofit`. That is confusing, but the bodies shown don't read them, so I'm not touching them now.

Tests should pin down several things. A failing `clearCart` hides the global menu on both the delete and the quantity paths. An empty open id or token leaves the buy label at its layout default, and non-empty values switch it to `order_list_buy`. "Yes" in the delete dialog calls `deleteProduct`, and "No" changes nothing. `getDataCount` equals the product list size, so the footer still renders after it.